The tab adapters and the track log adapter set white with bare numbers like -1 or 0xFFFFFFFF. The same color is spelled differently in each place, and readers need comments to decode it. White should be expressed one readable way everywhere, with no change to what appears on screen.

In this adapter's tab-selection handling, the selected tab's title gets setTextColor(0xFFFFFFFF), and a comment explains that this is opaque white. Other adapters write the same color as -1. In ARGB int form both are the same value, so the inconsistency is only about readability. Color.WHITE from android.graphics is that same int, so I'll use it and import Color. Rendering stays identical.

I could keep the literal and lean on the comment, or add a project-level constant. The framework constant already says "white" clearly, and every adapter can share it. The grey 0xFF858585 used for unselected tabs has no Color equivalent, so I'll leave it alone. The comments still mention the hex values, but they remain accurate. I'll make the same swap in the booking and comment tab adapters and in TrackLogAdapter's row-0 background. Since behaviour doesn't change, a test only needs to confirm that the selected title text is still white.